The notification list adapter no longer compiles. The helpers it calls, for the in-app notify message, for opening a user's page and for opening a post, now use different parameter names, and the adapter still passes its named arguments under the old ones. The adapter should build against the current signatures while every notification kind behaves exactly as before: the same user id, avatar and name, the same tab choice, the same comment id, the same "show input" decision and the same mentioned-user id. Until this is fixed, the app does not build.

The adapter's click handling calls `NotifyUtils.showNotifyMsg` with the named arguments `fUid`, `fUrl` and `fNick`. It opens a user's page with `mContext`, the mentioned user's id and `6`, plus a `fromType` argument. That argument is 0 for kinds 4, 5 and 6 and -1 for every other kind. For the reply, comment and message kinds it opens a post with a `from` string and the named arguments `cId`, `isOpenInput` and `commentUid`. Because these are passed by name, a rename on the callee side breaks every one of these calls, even though the values do not change.

The callees now expect different names. `showNotifyMsg` takes `mid`, `avatars` and `name`. The page-opening call takes `tab` in place of `fromType`. The post-opening calls take `cid`, `isShowInput` and `atted_id`. So the fix is to rename the labels at these call sites to match. I don't want to change any logic while doing it. Other files in the same sweep get the same kind of relabelling, such as `placeHolder` and `placeHolderID`, so this is one step of a wider signature alignment and not a behaviour change.

One shortcut would be to drop the names and pass the arguments by position. I'm keeping named arguments. Those calls mix required positional parameters with optional ones, and I haven't checked the parameter order on each callee, so positional passing could quietly put a value in the wrong slot. Named arguments also keep each call readable. `isShowInput = ...` says much more at the call site than a bare boolean would.

Every value expression has to stay exactly as it is. That covers the `?: 0` fallback on the user id and the `when(mItem?.kind)` mapping that gives 0 for 4, 5 and 6 and -1 otherwise. It also covers the input condition: `(mItem?.cid ?: 0) > 0` and `is_del_comment != true`, which shows the input only for a real comment that is not deleted. The fallback branch when `showNotifyMsg` returns false, which casts `mContext` to Activity, also stays untouched. The nullable values, `cid`, the avatar URLs, the name and `atted_user?.id`, still pass through as nullable, so I need to confirm that the renamed parameters accept null the way the old ones did.

Other callers of these same helpers elsewhere in the project probably need the same relabelling, and I should search for the old names to catch them. For testing, the first check is that the module compiles. Beyond that, a test should pin down that each notification kind routes with the same values as before. Kinds 4 to 6 should open the page with tab 0 and other kinds with -1. Reply and comment notifications should pass `cid` and show the input only when `cid` is positive and the comment is not deleted. Kind 11 should also forward the mentioned user's id, and that `showNotifyMsg` should receive the right id, avatars and name.